The model classes in app.model call null checks and equality through an opaque helper, yi.k_2, with one-letter methods g and b. Readers cannot tell what a call does without looking it up. EmergencyTestResult and its sibling models should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour stays the same, and the intent becomes obvious at each call site.

In EmergencyTestResult the constructor guards the non-null parameters result and type with k_2.g(value, "name"). equals compares the two ZigbeeInstant timestamps with k_2.b. From the call sites, g behaves as a not-null parameter check and b as null-safe equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap the import and the calls one-for-one rather than writing local helpers or inlining Objects.equals. That keeps the classes consistent with what Kotlin-generated model code normally looks like, and the existing parameter-name strings carry over unchanged. The nullable timestamps must keep going through areEqual, not equals, because either side may be null. result and type stay compared with ==, as the existing comment says, and hashCode needs no change.

The same substitution applies across the package: EmergencyTestResultWithLight, LightSceneModel, LightScene (including its copy method), State, StateWithSyncMetadata and StateRaw. The doc comments that name k_2.g also get updated so they refer to Intrinsics.checkNotNullParameter. Other users of yi.k_2 elsewhere still need a check. Tests should pin down that passing null for result or type still throws, and that equals still treats two null timestamps as equal while a null and a non-null timestamp differ.